Saving from the expand screen runs its own copy of the write-to-gallery-then-show-the-share-sheet flow, and other editors such as the collage and layer editors need the same behaviour. Every screen that saves should write the image, show the same share sheet and report failures the same way.

Right now ExpandActivity.save() returns early when chosen is null. Otherwise it calls ImageUtil.saveJpegToGalleryAsync with an anonymous SaveUriCallback. On success it checks isStateSaved() and whether a "SaveBottomSheet" fragment already exists, then shows SaveBottomSheet with "image/jpeg" and the activity's simple name. On error it toasts expand_save_failed. Copying this into each activity that saves would spread the state-saved and duplicate-sheet guards across several places, and they would drift apart. So I'm moving the flow into a static helper on SaveBottomSheet. It takes the FragmentActivity, the bitmap, a CompressFormat and an error string resource. It uses ImageUtil.saveToGalleryAsync and derives the MIME type from the format, "image/jpeg" for JPEG and "image/png" otherwise.

ExpandActivity keeps its own null guard and passes JPEG and expand_save_failed, so its behaviour should stay the same. The source name now comes from activity.getClass().getSimpleName(), which still gives ExpandActivity. A null image in the helper toasts the error instead of silently returning, which matters for callers that don't guard first. A test should pin down that Save writes decodable pixels to a MediaStore URI and that the "SaveBottomSheet" fragment appears afterwards.